The account settings screen no longer compiles against the reworked networking and storage layers. The request helper's send method, the callback method it invokes, and the preferences clear method have all been renamed. Deleting an account and clearing local storage need to keep working as they did before.

AccountSettingsModel builds a page request body from the logged-in user's session id, section, version code and saved locale. It hands that body to DtoRequest.send and receives the reply in onDeleteAccountResult. If the response status is OK, it refreshes the session through LoginPresenter with ExitReason.DELETE_ACCOUNT. clearStorage calls preferences.clear(). The shared request and preferences APIs are being renamed in other files, and the neighbouring ProfileRequest is moving from the http.ApiCall/ApiResponse wrappers to retrofit2 Call/Response. So this class has to follow: DtoRequest.fetchDto instead of send, an onDto override instead of onDeleteAccountResult, and clearAll instead of clear.

I am not adding adapters that keep the old names alive. The rest of the project is renaming outright, and the @Override on the callback makes the compiler catch any mismatch with the interface. I still need to check that clearAll wipes the same keys that clear did. A test should confirm two things: an OK delete response still triggers refreshSession(false, DELETE_ACCOUNT), and a non-OK response does not.